Each arriving push notification currently replaces the previous one, so users only ever see the latest message. Every arrival should produce its own notification. The register retry limit should also hold across receiver instances instead of starting over each time.

In onNotificationMessageArrived the id comes from new Random(100).nextInt(). The comment already admits it: a fixed seed gives the same value every time, so homeNotication keeps posting under one id and each new message overwrites the last. I'm switching to an unseeded Random so each arrival gets its own id. A collision is still possible but unlikely. A per-instance counter or a timestamp are alternatives, but the receiver is probably created fresh for each broadcast, so an instance counter would not help.

That same lifecycle affects mCurRetryNum. As an instance field it likely resets whenever a new receiver is built, so MAX_RETRY_COUNT may never take effect across failed register results. Making it static keeps the count for the life of the process. I still need to check where it gets reset after a successful register. The test can no longer rebuild the id from the seed, so it should look up the posted notification by its title and then check the title and that the content intent opens HomeActivity.